The datum (materials) list code uses parameter names that contradict each other. The contract calls one parameter pageSize, the presenter calls its argument page, and the model puts course_id first. Callers can't tell what to pass. The names should say that the caller picks the course and the page is always 1.

Today the presenter's getDatumList(int page) calls the model with (1, page). The model declares (course_id, page), so the fixed 1 lands in course_id and the caller's value lands in page. The contract declares the same method as (page, pageSize), and its doc says the presenter supplies pageSize. Three names for two slots, none agreeing. The model then passes its second parameter first and its first parameter second to CourseApiService.getDatumList, with Integer.MAX_VALUE last so everything comes back on one page. Reading the comments, the varying value is really a page, and the 1 is the first argument.

I want to fix the meaning without moving any value. The contract, model and presenter should all say (page, courseId), and the presenter should take courseId. The model's service call then becomes (courseId, page, Integer.MAX_VALUE). This is the same value order as before: the caller's value first, then 1, then MAX_VALUE. I'm choosing not to reorder the presenter's arguments, because that would change what reaches the service. The service's own parameter order still needs a look. Every caller of the presenter and the view should be checked to confirm it really passes a course id. A test should pin down that the service receives (courseId, 1, Integer.MAX_VALUE).